In NearFragment, the field for the hospital filter radio button (bound to R.id.map_hospital) is misspelled as mMapospital. The name breaks the mMapX pattern its siblings follow (mMapSocial, mMapPharmacy, mMapBank). That makes it hard to find by search and easy to mistype. The field should be spelled mMapHospital, and the map filter should behave exactly as it does now.

The hospital RadioButton is a ButterKnife @Bind field tied to R.id.map_hospital. It is used in three places. The checked-change switch calls StartPoiSearch(1) and then setBackbround on it. ResetState() sets its background color to transparent and its text color to black, the same as the other three buttons. This is a rename, so all three uses have to switch to mMapHospital. The companion NearFragment$$ViewBinder also names the field directly. Its bind() assigns target.mMapospital through finder.castView and passes "field 'mMapospital'" as the error description, and unbind() nulls it. If the field is renamed without updating that binder, it stops compiling. It normally comes from the annotation processor, but here it sits as a source file, so I update its assignment, its description strings and its unbind line together with the fragment.

I am leaving setBackbround and StartPoiSearch as they are. Their names are odd too, but they are separate concerns, and keeping this to one field keeps the rename easy to review. A search for any other reference to mMapospital, such as layouts or other classes, still needs to come back empty. For testing, it is enough that the project compiles and that tapping the hospital option still runs the same search and highlight as before.